In the invite-people list, every time a row attaches to or detaches from the window, a new global layout listener is registered on its add button (ivAdd), and none is ever removed. The listeners pile up as the user scrolls, and each one re-runs the visibility check on every layout pass. Each row should have at most one active listener on its add button, so scrolling stays cheap and the visibility handling stays predictable.

Today the attach/detach handling in InvitePeopleViewHolder sets ivAdd to INVISIBLE. It then calls addOnGlobalLayoutListener with a fresh anonymous OnGlobalLayoutListener, which calls UiUtils.visibleArea(ivAdd, rootView). Nothing ever unregisters these listeners, so a row that scrolls in and out repeatedly collects them, and each fires on every later layout. The fix is to keep the holder's current listener in a field, layoutListener. Before adding a new listener, I remove the previous one from ivAdd's ViewTreeObserver, then assign the new listener to the field as I add it. On the first pass the field is still null, and that null has to be passed to removeOnGlobalLayoutListener without trouble. I should confirm that call tolerates null before relying on it. If it doesn't, I need a null check.

I'm keeping the replace-on-attach structure rather than having the listener unregister itself inside onGlobalLayout. The listener probably needs to keep reacting to later layouts while the row is on screen, so removing it after one call could change behaviour. ViewTreeObserver objects can differ between attach states, so I still need to check that removal reaches the observer the listener was registered on. InviteTeamAdapter and ActiveAdapter follow the same pattern and get the same fix. A test should scroll a row on and off screen several times and check that exactly one listener callback runs per layout.